The native ad template code is hard to read because its callback parameters and locals have names that say nothing about what they hold. The load-failure error is called `i`, and the theme style object is called `setup`. Anyone reading or debugging the AdMob/Adx fallback paths has to stop and work out what these are. I want the names to describe their contents, matching the clearer naming going on across the ad SDK. Nothing else should change: log output, the event strings sent to the listener, and the fallback order all stay exactly as they are.

The template has two `AdListener` implementations whose `onAdFailedToLoad` takes a `LoadAdError` named `i`. The first logs under "NativeAdTag" and reports "admob_native_ad_failed_". The second logs under "NativeAdsTmplt" and branches on `adSource`. Source 2 switches `currentAdId` to `adxAdId` and reports the AdMob failure. Source 3 switches to `admobAdId` and reports "adx_native_ad_failed_". Any other source falls through to the house-ad branch. Both `onNativeAdLoaded` callbacks build a `ThemeStyle` from `ThemeStyle.ThemeStyleHolder().getStyle()` into a local called `setup`, then pass it to `templateView.setStyles`. `i` reads like a loop index, and `setup` reads like a verb or a configuration step, not a style. Neither tells the reader what the value is.

My plan is to rename `i` to `loadAdError` in both failure callbacks, including every `getMessage()` use inside the fallback branches. I will also rename `setup` to `style` in both loaded callbacks. `loadAdError` matches the type name and the name already used in the banner code's failure handler, so the two ad types will read the same way. I considered a shorter name like `error`, but `loadAdError` is already the convention elsewhere, and I'd rather follow it than add a third spelling.

This is a rename only, so behaviour must not move. Every string literal stays the same: the log tags, the "Failed to Load : " prefix, "failed_admob_native_ad : Call Adx : ", "failed_adx_native_ad : Call Our Admob : ", and the event names passed to `listener.onAdFailed`. The order of the log and listener calls in the source 3 branch stays as it is. `adLoaded = true` still happens only on the direct path. Renaming a parameter does not change the signature Java uses for overriding, so the `@Override` methods still match the SDK's `AdListener`. I need to catch every use of `i` inside each method body. A missed one would fail to compile, which is at least loud. The call to `templateView.setStyles` still comes before the `templateView != null` check. I'm leaving that ordering untouched here because it is a behaviour question. It deserves its own look rather than being folded into a naming pass.

Related renames go along with this one so the SDK reads consistently. The `NativeAdCallback` methods now name their argument `eventName`, which fits what the template passes, such as "admob_native_ad_failed_". Similar cleanups are happening in the banner, interstitial, app-open and bottom-sheet classes. Nothing outside this file refers to these local names, so no callers need updating.

There is no new logic to test. The check is that the project compiles and that the existing fallback paths behave identically. A failure with source 2 should still log the AdMob failure and emit "admob_native_ad_failed_". Source 3 should still emit "adx_native_ad_failed_" and point `currentAdId` at the AdMob id. A successful load should still style and show the template from the current `adView`.